The player screen has no way to send what I'm watching to a TV. Casting works elsewhere in the app, but from the player I have to back out and start over. I want a TV control on the player controls. It should list the TVs on the network and offer a way to scan again, showing that a scan is in progress and refreshing the list when it ends. Picking a TV should start playback of the current title on that TV, with the title's name, and bring up the usual cast control screen for that device.

Today the player activity's click handler covers the back button, the big play button, download, and the channel toggle that shows or hides `fl_live_change`. Nothing on this screen reaches the DLNA side. Casting is only reachable through the DLNA code itself, which is a separate cast screen driven by `DeviceManage` and the panel system. The gap is simply that the player never offers that path, even though it already holds everything a cast needs: `playUrl`, `content.name` and `isLive`.

I don't want to build a new picker. `tvPopupMenu` already gives me a caption row, plain rows keyed by an id, a per-row progress indicator through `showProgress`, and `showListview` to redraw the list. `DeviceManage`, reached through `profile.getInstance()`, already knows the discovered devices, can start a scan, and reports status through a `statusChangeObserver`. Panel 23 is the existing cast control, and it takes its inputs from a `Bundle`, so I only need to fill that bundle the way it expects: "playUrl", "title", "DeviceID" and "isLive".

The plan is an `img_tv` view, wired into `onClick` like the others. On click, it builds the menu, fills it, sets the click listener, registers the observer and shows the menu over the content view. Each device row's id is its index in `DeviceManage`, so a click can hand `mItemID` straight through as the device id. The scan row needs an id that can't collide with a position, so I give it a fixed high constant. The caption uses -1. The fill is its own method because the scan-finished callback must rebuild the same rows. I'll also check that the layout has an `img_tv` view and that both string resources, the caption and the scan title, exist.

There are edge cases. The listener gets a null item when the menu is dismissed, so both branches check for null before reading `mItemID`. The observer can fire after the user has closed the menu, so it only refills while `mRemoteMenu.isShowing()`. Because row ids are positions, a device list that changes between drawing and tapping could point at the wrong TV. Refilling on every scan result keeps the shown rows in step with `DeviceManage`, which is the best I can do without stable ids. The listener returns false. I still need to confirm what that means for `tvPopupMenu`'s dismissal, since the scan row has to keep the menu open for its progress to be visible. Whether `content` can be null here when the menu is used also needs a look.

The observer is set on a shared `DeviceManage` instance, so it replaces whatever observer was there before. That seems acceptable while the player is in front, but it's worth checking that the cast screen sets its own observer again when it opens.

The test should drive the real flow from the player. Click `img_tv`, find the popup's list, and click the scan row; its progress bar must become visible. Then wait until a scan end redraws the list with that progress gone. Then click a named TV row, and the next started activity must be `DlnaPlay`, with `DeviceID` equal to that row's position and `isLive` false. Building `DlnaPlay` from that intent should drive the chosen TV to PLAYING. That TV's current URI must be the player's `playUrl`, and its metadata must carry the title. Another TV must not receive the URI, and the cast screen must show the title.